Several test classes each keep their own helper for giving the emulated device a hardware feature. The copies do not agree: one only adds the feature to the available-features list and never sets the system flag. Tests should share a single helper that registers a feature consistently.

In BenchmarkTest there is a private feature(String) that builds a FeatureInfo, adds it with addSystemAvailableFeature, and also calls setSystemFeature. ScreensTest has a static varargs version that does the same thing through a ShadowPackageManager. MainListTest writes the FeatureInfo by hand and only calls addSystemAvailableFeature. So whether code that checks hasSystemFeature sees the feature depends on which test set it up. I'm moving one varargs feature into UserSteps, where open and startMain already live. It gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field, and it fills both lists.

BenchmarkTest drops its private copy and its FeatureInfo import and imports the shared helper statically. ScreensTest drops its copy along with the FeatureInfo and ShadowPackageManager imports. Its fm() test still uses the shadow type, so it writes the fully qualified name there. MainListTest calls UserSteps.feature(FEATURE_WIFI). Another test class that star-imports ScreensTest, and so probably got feature from it, now needs the explicit static import. Existing tests that set features should still pass. The WiFi setup in MainListTest now also sets the system flag, so that test is worth re-running.